The details screen adapter's callback interface has method names that do not match what the buttons do. The bookmark button calls onPlayAsset, the record button calls onPlayAssetDirect, and the reminder button calls onConfirmAsset. The position callback also takes a parameter named i. Anyone reading or implementing the callback is misled into thinking these start playback, when they toggle a bookmark, handle recording, or toggle a reminder. The callback names should describe the actions the buttons perform. Behaviour must not change.

In DetailsAdapter, the button row for an asset offers up to four actions, each wired to a callback method. A non-PVR asset gets a bookmark or bookmarked button that calls cb.onPlayAsset. An asset whose recordedAssets state is present and is not NOT_RECORDABLE gets a record button. For a ShortPvr that button calls onPvrSelected, and otherwise it calls onPlayAssetDirect. A ShortEpg gets a reminder button that calls onConfirmAsset. In the activity's implementation, onPlayAsset runs viewModel.toggleBookmark and onPlayAssetDirect runs viewModel.handleRecording. So the names describe playback while the actions are bookmarking, recording and reminding. That is the whole problem: the names are misleading, and the logic is correct.

I'm renaming the three interface methods to onToggleBookmark, onRecord and onToggleReminder. I'm also renaming onPositionSelected's parameter from i to position. The button conditions, the string resources, the onPvrSelected branch and the rent button stay exactly as they are. Any implementer of the callback has to be updated in step, or it won't compile. The activity's anonymous callback is the one I know of, and its overrides get the same names while keeping their bodies, including the withProgress wrapping and setting shouldReloadData. Other implementers, such as fakes in tests, still need a search. While touching these files I'm also tidying nearby names of the same kind: a bottom padding variable named rightPadding, the orientation flags, the view model's dp constructor parameter, and the mapper() accessor, which really returns the CompositeDisposable. All of these are renames only.

Since behaviour is unchanged, a test should pin the mapping between buttons and actions. Clicking the bookmark button on a non-PVR asset should reach onToggleBookmark. The record button on a non-PVR asset should reach onRecord, while on a ShortPvr it should still reach onPvrSelected. The reminder button on a ShortEpg should reach onToggleReminder.